The menu-drawing code in SceneManager gives its two loop counters misleading names. The counter that walks through the option data in effects[j].counts is called h, and the counter that tracks which text row is being drawn is called w. Both names suggest height and width, which is backwards from what they do, and that makes the option-list and highlight-frame logic hard to follow or change safely. The names should say what the variables mean. Rendering must stay exactly the same: the same characters, positions, wrapping and highlight rectangle.

In the option-list block, h starts at 6 and is post-incremented each time a value is read from effects[j].counts. First it reads an option's length and then each character of that option, so it is really a read cursor into the packed data. w starts at 0 and moves forward whenever x reaches charsPerLine, and once more after each option. It is multiplied by GraphicsUtil.lineHeight for the vertical placement, and rowStart and (w - rowStart) size the highlight rectangle. So w is a row index, not a width. Reading those names as height and width invites real mistakes, such as multiplying the wrong one by cjkCharWidth.

I am renaming h to pos and w to row. That is the smallest change that makes the data walk and the layout readable. I considered pulling the parsing into a helper or adding more comments. A helper would change the structure of code whose side effects on the cursor matter, and comments would still leave the misleading names at every use. A plain rename keeps behavior identical.

The edge cases the existing comments describe must come through untouched. A length of 0 still draws nothing but still advances row once. The textPos early break and the highlight condition on textPos == 6 with counts[5] == y stay as they are. No other file changes with this, and I need to check that no other local named pos or row is in scope inside this method. If one exists, the rename would shadow it or fail to compile. A useful test renders a menu where one option wraps past charsPerLine and another has length 0, then checks that the character positions and the highlight rectangle match what they were before.